The "essential" label lambda still implements the standard Kotlin Function2 and returns Unit.INSTANCE. The rest of the app's compose plumbing uses its own two-argument function type and unit value. Because of that mismatch the label can't be passed where the app expects a composable lambda. It should plug in like the other lambdas do, and show the label only when showEssential is true.

Right now EssentialLabelLambda implements v3.Function2 and returns i3.Unit.INSTANCE from its invoke. Its body calls b3_2.b with the looked-up "essential" text only when showEssential is true, and otherwise draws nothing. The wrapper that hosts composable content in this codebase (Q.a_2, used with t0.f0_2) probably expects v3.e_2 and the i3.m_2 unit. So this class has the wrong interface and return value to be handed to it. I'm switching the implemented interface to e_2 and returning m_2.a. I'm not keeping Function2 alongside it, since a second interface would just add another contract that nothing here needs. The drawing branch and the earlier branch of the if stay as they are.

I still need to check that e_2 declares the same two-argument invoke signature and that m_2.a is the shared unit instance. A Robolectric test should host the lambda in f0_2 through a_2. With true, it should check that the first child's text equals LocalizedText.lookup("essential"). With false, it should check that the view has no children.